LocationDocument and its nested Location type point at schema type handles that the compiled schema type system no longer contains. As a result, using LocationDocument.type or Location.type, and any factory parse or newInstance call that depends on them, probably fails. The interfaces should resolve to the handles the current type system actually holds, so location documents can be created and parsed again.

Both static type fields currently call typeSystemForClassLoader with the system name sBEF1E18A8FC6E1326ECB2D5A498C9413 and then resolveHandle with "location01dadoctype" and "location4c2belemtype". The system name is still correct. The handle strings are stale, though: the type system now knows these types as "location8dc4doctype" and "location4795elemtype". A lookup by the old handle probably returns nothing, which leaves type unusable for everything built on it. The fix is to point each resolveHandle call at the matching current handle and leave the class loader and system name alone. Renaming the system instead would break every other interface that shares it.

The same mismatch affects the sibling interfaces bound to this type system: SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument, HrDocument and probably others. All of them have to move together, because a partial update leaves some types unresolved. A test should load each document type and its element type, assert they are non-null, check the element QName, and parse a small location document containing a sublocation child.